Across the codebase there are explicit casts to String (and similar types) on values that are already typed as String, such as entries from a typed map here. They add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, with no change in behavior.

In this class the method that builds the logon info char array walks properties.entrySet() twice. The first pass sums one for the newline plus the lengths of the key, the separator and the value. The second pass puts the characters into a CharBuffer. Each time it casts entry.getKey() and entry.getValue() to String. The loop variable is already Map.Entry<String, String>, so those casts do nothing. They now only make compiler warnings. I am removing them in both loops, and the same kind of redundant cast in other classes, where the source is probably already generic or typed as String.

Behavior has to stay identical. The sizing and filling passes still walk the same map, so the buffer still ends exactly full and array() returns no padding. No null handling changes. A null key or value would fail in either form. Compiling is the real check. A test that compares the built array for a known user name and property map would confirm the output is unchanged.